When a test script "touches" a label that is only a link, such as a snackbar's action text, the link is sometimes missed: the tool first waits for a clickable and then tries to scroll to one. By then the snackbar may have timed out and the label is gone. A link that is already on screen should be touched at once.

Right now, when no clickable shows the label, the code calls settle(100) and waits for showing() to become non-null. Then it calls scrollToClickable(label). Only if scrollToClickable finds nothing does it search the Compose views' unmerged semantics for a Text node matching the label and treat that as a link. For a snackbar action drawn as a ClickableText, showing() never succeeds, so the code pays the full settle wait and the scroll attempt before it looks for the link. The snackbar runs on its own timer and can be gone by then.

My plan is to make the link lookup a local function, linkShowing(), and call it up front. I settle only when neither a clickable nor a link is visible. I skip scrollToClickable when no clickable shows but a link does, and I compute link from linkShowing() afterwards. That keeps the old priority: a visible clickable still wins over a link, and a screen that is still loading still gets the settle wait. I prefer this to shortening the settle, which would break slow screens. A test should show a snackbar with a link action and check that the touch lands before the snackbar disappears.